The test helper that builds the grid's home folder sets JVM-wide system properties and never puts them back. That includes app.home, the sas.dbserver settings and the persistence event interceptor wiring. Other tests set their own properties the same way. Because the tests share one JVM, whatever runs first leaks into every test that runs after it, so results depend on test order. Each test should leave the system properties as it found them. The event interceptor should be switched on only by the tests that need it.

Today init() in TestGridHome copies the home folder and strips DSPlugin and DSAdapterClass from the persistence configuration. It then calls System.setProperty for app.home, the four sas.dbserver keys, persistence.interceptors and the SASDataEventInterceptor handler, and builds the tables. Nothing undoes any of it. The interceptor wiring is only relevant to the dataque event test, yet every test that calls init() gets it. Tests such as AuditMailTest, InstrumentFilterTest and ExecutorListenerTest set their own properties the same way. Only ExecutorListenerTest clears one afterwards.

I'll keep one small registry in TestGridHome. A set(key, value) call records the previous value of a key the first time that key is touched, then sets the new value. A restore() call puts each recorded key back, or clears it if it was null before, empties the record and nulls home so the next init() starts again. Recording only the first previous value matters because AuditMailTest sets sas.grid.audit.mail.disabled twice, and the restore must go back to the value from before the test, not the intermediate one. A try/finally in each test would work too, but then every test has to remember what was there before. A central record keeps that in one place, and init() can use it for its own properties. The interceptor lines move out of init() into DataqueEventTest's @BeforeAll. Each test then calls restore() in its @AfterAll or finally block. Both methods are synchronized as a cheap guard in case tests ever run in parallel.

A test should pin down the round trip. A key that was unset before set() is cleared by restore(). A key that had a value before gets that value back even after several set() calls. After restore(), the next init() rebuilds home.